The video player code carries several poor names that make it harder to read and search. The message constant for opening a video with a surface is misspelled "WITCH", and that spelling leaks into log output and into the hardware video view that sends the message. Elsewhere there are placeholder locals like "foo", "ex" and "re", a local that looks like a field because of its "m" prefix, and interface parameters whose names do not match their meaning. I want these names corrected and made consistent across the player classes, with playback behaviour left exactly as it is.

In MediaPlayerProxy, the thread handler defines PROXY_OPEN_VIDEO_WITCH_SURFACE with value 302. It is sent from openVideo when mMediaPlayerReCreate is set, from the error retry path while retryCount is below MEDIA_PLAYER_RETRY_COUNT, and from VideoViewHw. The handler's switch dispatches it to openVideoWithSurface. The misspelling is only cosmetic, but it shows up in a log message and in a Javadoc comment, and anyone grepping for "WITH_SURFACE" will miss it.

I'm renaming the constant to PROXY_OPEN_VIDEO_WITH_SURFACE and keeping the value 302. Keeping the value means any code that dispatches on the integer keeps working. I'm updating every reference in this file: the declaration, the case label, the log string, the Javadoc in openVideo, and the two sendEmptyMessage calls. The constant is package-private, so outside this file only the same package can reference it. VideoViewHw does, through MediaPlayerProxy.MediaPlayerProxyThread, and it needs the same rename. Because a leftover reference would fail to compile, the compiler will catch anything I miss. Other files in the package probably still need a quick grep to be sure.

While I'm in the file, I'm fixing two local names. In onLooperPrepared, a local called mStateCallback shadows the look of the field proxy.mStateCallback, so I'm calling it stateCallback. The log text still prints "mStateCallback", which is harmless, and I'm leaving the message wording alone. In getAudioSessionId, the throwaway MediaPlayer named foo becomes player. Its create, read-session-id and release sequence stays exactly the same.

In VideoViewHw.getCurrentPosition, ex holds the position within the current segment and re holds the summed position on the overall timeline. I'm renaming them to segmentPosition and position, and rewrapping the worked-example comment to use the new name. The logic doesn't change. If the reported position is less than or equal to zero, the method returns mSeekTmp. Otherwise it clears mSeekTmp, adds the durations of segments before mCurrentIndex, and then adds the current segment's position.

In VideoViewSW, I'm cleaning up parameter names only. paramMessage becomes msg, and the capitalised LeftVolume and RightVolume become leftVolume and rightVolume. The stub overrides get names that don't look like fields or mislead: mVideoData becomes data, mStatusController becomes controller, mVideoIndex becomes index, and msg on sendEmptyMessage becomes what. Where it helps, the parameters are aligned with what the interface probably uses, such as videoIndex and pos, and hasSubTitle. Java doesn't bind override parameter names to the interface, so none of this affects callers. The IStromVideoControl declarations are still worth a look so the names agree.

There's no new behaviour to test. What matters is that the build compiles cleanly and that the existing flows still work. A test should confirm that the recreate path and the error-retry path both still reach openVideoWithSurface through message 302. It should also check that getCurrentPosition still returns the same segment-summed values, for example 80000 for segments of 30000 and 45000 with mCurrentIndex 2 and a segment position of 5000, and still returns mSeekTmp when the player reports a non-positive position.